The tests that check how list screens behave on a lost connection are clumsy and fragile. Each test switches OkGo's client to a failing one, keeps the old client around, and has to remember to put it back by hand at the right moment. That bookkeeping repeats across the order, message, search and QF tests. A forgotten restore leaves the network broken for the rest of the test. The tests should be able to say "the next request fails" in one line, with the network coming back on its own afterwards.

Right now AppTestCase.offline() takes the current OkGo OkHttpClient and installs a copy with an interceptor that throws IOException("网络不可用") on every request. It returns the original so the caller can restore it with OkGo.getInstance().setOkHttpClient(online). In OrderFragmentTest the flow is to go offline, autoRefresh, restore, then go offline again, autoLoadMore, restore again. QFActivityTest calls offline() and never restores. Every failure scenario in these tests is really a single failed request followed by a retry that should succeed. So the cleaner primitive is a helper that fails exactly one request and then lets traffic through, which is what I'll call networkFailsOnce().

With that helper, offline() and the OkGo/OkHttpClient imports in the test classes can go. The helper's own body still needs a look. It probably needs a one-shot flag inside an interceptor, or similar. One edge case to check: if the refresh or load-more fires more than one request, only the first fails. The tests already settle the device and assert that refreshing or loading stops. After that, a second autoLoadMore should bring history to 14 rows with no explicit restore, and that is what the tests should pin down.